In the moments viewer, pressing on a moment pauses playback and the progress animation. If the touch is cancelled instead of released, for example when the pager takes over a swipe, playback stays paused. The block loading can also keep running after the fragment's view is destroyed. Both should behave correctly.

The touch listener pauses the `animator` and calls `pauseByUser()` on the current `WatchMomentFragment` on `ACTION_DOWN`. It only resumes them on `ACTION_UP`. When a parent such as the `viewPager` intercepts the gesture, or the system cancels it, the view gets `ACTION_CANCEL` and never `ACTION_UP`. So the moment stays paused with nothing to resume it. I'll treat `ACTION_CANCEL` the same as `ACTION_UP` and resume both. A test should press and then cancel, and assert that the animator runs again and `resumeByUser()` was called.

The loading coroutine is launched on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed the coroutine can still touch `binding` and crash or update dead views. Launching it on `viewLifecycleOwner.lifecycleScope` cancels it together with the view. This code probably runs from a view-creation callback, which would make the view owner available there. That still needs checking. Nothing else needs to change.